The video sheet code keeps the sheet's scope as the concrete CoroutineScopeImpl class, but the video player only needs a coroutine scope to tie its lifetime to. The sheet's video preview should build and play against a plain coroutine scope, with its player released when that scope ends.

In VideoSheetContent, the case that builds the video sheet reads preferenceScreen5.scope into a CoroutineScopeImpl local. It then hands that local, with the BreakerLogger parts code, width, height, dismissed and badge, to a new RevealAnimation. RevealAnimation will declare that parameter as kotlinx.coroutines.CoroutineScope. It will only read the job from the scope's coroutine context so it can release the ExoPlayer when the job completes. Pinning the local to the implementation class ties this file to a type the player never uses. It probably also stops compiling once the sheet's scope field is declared as the interface. ChangeVideoContent's sheet scope, read from an ItemHolder2, gets the same change.

So I am typing the local as CoroutineScope and importing it, rather than casting or keeping the concrete class. Nothing else in the call changes. If the scope is null, the player will fall back to being released when the view detaches. A test should check that cancelling the sheet's scope releases the player.